Text printed in the small bold font comes out looking like plain small text, so receipts lose emphasis wherever callers ask for small bold. Small bold should print visibly heavier than small, like the other bold fonts do.

Today appendField in GCAndroidPrint handles bold fonts by emitting the bold code CMD_CODE_BL and subtracting fontDoubleWidth to get the base font. It then writes a font code for fonts 1 to 5, so small bold becomes the bold code followed by the small font code. PrintLineBuilder lifts only fonts 2 to 5 to bold. The font 1 code after the bold code probably resets the style, and the bold is lost. The fix I'd make: when the reduced font equals fontSmall, append the text right after the bold code and return, with no font code. I keep the bold-fonts range check as it is and don't change PrintLineBuilder. That parser is shared, and changing how it treats font 1 could affect other markup. I'll update the doc comment to say why small bold is the bold code alone.

The test in GcPrinterUtilsTest should draw the same string, "Bold 123", once in fontSmall and once in fontSmallBold. For each it prints and awaits the page, then counts the dark pixels. A fixed margin avoids flakiness from antialiasing, so I require bold to have more than 11/10 of the small count. The message carries both counts for diagnosis.